The service-indicator layout math casts values to float even where float arithmetic already happens, so the casts do nothing. They clutter the code and draw redundant-cast warnings. I want them gone with the same computed positions, and the same cleanup done in the related renderers.

In LMTServices, two spots cast to float for no reason. When either team's position is NONE, team1Top and team2Top come from half the pitch height minus (float)teamsBoxHeight / 2f. Dividing by the float literal 2f already widens teamsBoxHeight, so the cast has no effect. setServiceIconY casts the int difference team1Rect.height() - serviceIcon.getHeight() to float before multiplying by percent. percent is a float, so that multiply widens the difference anyway. The subtraction stays in int in both forms, so overflow is no different. The final (int) truncation stays, because the fields are ints.

I'll drop only the redundant inner casts. I won't restructure the expressions, since that could change the rounding. The comments' examples should still hold: a 200 pitch and a 40 box give a top of 80, and a 39px box with a 14px icon gives 0 to 25px. A test should pin those values, including percent at 0 and 1. The same kind of cleanup goes into BarGraphIndividualStatRenderer and BoxRenderer. In BoxRenderer, removing the (int) casts on getRelativeDpInPx is only valid if that method returns an int, which still needs a check.